FeedbackSubmitUseCase no longer compiles against the current ReportRepository interface. It calls a repository method that does not exist, and it applies an unresolved operator to clean up feedback photos. It should build again, submit feedback through the repository, and still clear the feedback photos whenever the submit stream ends.

Right now submitFeedback delegates to reportRepository.submitFeedback. ReportRepository declares no such method. The feedback operation it does declare is submitReportFeedback(feedbackId, feedback, submitReport), which returns a Completable, and the arguments line up as report id, feedback and mode. Further down, the chain that flatMapSingles into submitFeedbackResult ends with a call named q whose block runs clearFeedbackPhotos(feedback). That name is unclear and resolves to nothing on an RxJava Single. Judging by its placement and its purpose, the intent is a terminal hook that always runs. I'll make it doFinally so the photos are cleared on success, on error and on disposal. doOnSuccess would skip the failure and dispose cases, and doAfterTerminate would skip disposal.

I keep submitFeedback's signature as it is, so its callers don't change. Other callers of the old repository name probably need the same renaming and still need a look. A test should check that submitReportFeedback gets the right id, feedback and mode. It should also check that clearFeedbackPhotos runs both when the submission succeeds and when it errors.